The AsyncTask classes in the collage editor keep their loading dialog in a field or parameter named `worker`. That name suggests a background thread, not a progress dialog, so readers misread what the object does. The dialog references should be named for what they are, consistently across all the tasks.

In FlipApplyTask, the LoadingDialog comes in through the constructor as `worker`. It is stored in a private final field of the same name and hidden in onPostExecute before the toast and the invalidate of `host.customFrameView`. The type is LoadingDialog and its only call here is hide. So "worker" misleads, especially inside AsyncTask code where a worker is a natural guess for the background side. I rename the field and the constructor parameter to `loadingDialog` and keep the `this.` assignment. Behaviour does not change.

The same naming sits in ProcessImageTask2, ImagePickedTask and ImagePathTask. Their `worker` fields are package-visible, not private, so I rename them together. That keeps the tasks uniform. Any outside code that reaches those fields by name still needs a look, and a build should catch any that is missed. There is no new logic that a test could pin down.